The signature mode in the editor has only a few tests. Several everyday behaviours have no coverage: dragging a placed signature and confirming it should burn the ink into the page where it was dropped; a tap should select or deselect a signature, and its close icon should remove it; no more than nine signatures can be placed, and a saved signature can be deleted with a long press; users without VIP should be sent to the VIP screen. These paths need regression tests. The screen-launching and teardown code copied into each UI test class should also be shared.

Right now SignModeTest keeps its own list of ActivityControllers. A private launch helper builds each activity with Robolectric.buildActivity(...).setup(), and an @After method pauses, stops and destroys them in reverse order. CropActivityTest and SignCameraTest carry the same block word for word. I am about to add more tests that open the editor, so I first want that boilerplate in one place. The Screens helper in the pdf test package fits this: open(cls, intent) starts an activity and remembers it, and close() shuts everything down. Each class then keeps a `screens` field, host() becomes screens.open(Activity::class.java), and closeScreens() calls screens.close(). The Intent, Robolectric and ActivityController imports become unused and go. I am making the same swap in the crop and sign-camera tests so the three classes stay alike.

The first new test covers the main path. I open sign mode and place the saved signature. Then I drag it 200 px down with touch() and check that its mappedCenterPoint moved by 200 within 1 px. After that I press "完成" and wait until the drawer closes. The page in bitmapList should now be a new bitmap, and it should still have the page's 3:4 ratio, not the view's. The page sits centred in the sticker view, so I offset by half the size difference before sampling pixels. Using the overall size of the view by mistake would sample the wrong spot. At the drop point the luminance must be under 100. At the original point it must be over 200, which proves the ink follows the drag. The placed elements must be empty afterwards, and isPreviewReady must be true.

Selection needs its own test. I place one signature and move it 300 px aside. Then I place a second one, which lands in the middle and becomes the handlingSticker. A tap at (5, 5), away from both, should clear the selection. A tap on the first one's centre should select it. The close icon sits at the sticker's left-top corner. I get that position by mapping (0, 0) through the sticker's matrix instead of hard-coding it, so a scale or move doesn't break the test. Tapping there should leave one sticker, and the view model's elements must equal the view's remaining sticker. That pins down that removal from the view also reaches the model.

For the limit, I place one signature and then click the saved-signature entry nine more times. I idle the main looper. Exactly 9 elements must remain, and the latest toast must read "最多只能添加9个签名". Then I long-press the entry and confirm with the positive button. The saved file must be gone from disk, and stateHolder must be null. The nine placed signatures must stay, because deleting the saved file should not touch the page.

The VIP test sets LoginManager.userInfoLive to a user whose vipEndTime is in 2000. It opens the editor on a small page and taps "签名". I expect the toast "此功能需要开通VIP才可使用" and a started VipActivity, and the drawer must stay hidden. This test cannot go through openSignMode, which probably waits for signViewModel state, so it builds the editor inline.

I still need to check that Screens.open accepts a null intent the way the old helper did, since host() and the camera screen rely on that. I also need to confirm that close() tolerates activities that have already finished, because the old teardown swallowed those failures with runCatching.